When a vanilla toast (for example a system notification) is on screen in the top-right corner, the mod's right-hand HUD column must start below it instead of being drawn over it. Nothing in the client screen tests guards this today, so a later change to the column or the toast handling could bring the overlap back unnoticed. I want a test that shows a real vanilla toast with toast hiding turned off, renders the HUD, and fails if the column does not move down.

The client screen tests already render the HUD in a world and check that every overlay of the mod draws, but none of them covers how the right column behaves when vanilla toasts are on screen. `RightColumn.bottom()` reports where the column ends, so comparing it before and after a toast appears is a direct, observable check. Whether the column already reads the toast stack or needs work elsewhere still needs a look. This task only adds the guard.

The test depends on the `hideVanillaToasts` config option. If it is on, the toast is probably suppressed and nothing should move, so I read the current value, set it to false for the test, and restore it in a finally block so other tests are not affected. The toast is a vanilla `SystemToast` with the periodic-notification id and a short title and body, added through the toast component. I render the HUD once with no toast to get a baseline bottom, add the toast, render again, and compare. I assert only that the bottom is strictly greater than the baseline, not an exact offset. The toast may still be sliding in at partial tick 0, and its height depends on the vanilla layout.

Cleanup matters because toasts persist across tests. The finally block clears the toast queue as well as restoring the config, so a leftover toast cannot shift the column in later assertions. The failure message includes both bottom values to make a regression easy to read. I need the `VelvaRixConfig` and `SystemToast` imports in the test.